Request codes across the course, course-details, complaint and conversation screens are bare numbers such as 2, 3, 10, 101, 333, 16 and 420. Each is written once where the request is sent and again where the reply is matched, so they can drift apart silently. In the course list screen, the field named course_id actually holds the category id chosen on the category screen, which misleads readers. I want each request code to have one named definition used in both places, and the course list screen's id to be named for what it holds. Behaviour and the intent key should stay as they are.

In the course list activity, getIdOfCourse reads the "course_id" extra into a field called course_id. callApiToLoadCourse sends it to category_wise_courses.php with request code 2, and onOkHttpSuccess parses the reply into ModelClassForShowCourselist only when requestCode == 2. The comment already warns that both places must change together, and the same two-place numbers appear in the category screen (333), the details screen (3) and the complaint screens. On the category screen, onCourseClick puts the clicked category's getId() into that extra. So the value is a category id, and the local and field name course_id only makes sense because of the extra's key.

I will give each code a named constant in the shared Constants class under Utility, and use it on both the sending and the matching side. Here that constant is CODE_COURSE_LIST. A constant is better than keeping the literal with a stronger comment, because the comment is what already fails to keep the two places in step. The two places should now refer to one symbol. I will also rename the field to categoryId, and the local in Course_Category.onCourseClick to match. I am deliberately keeping the intent key as "course_id". Renaming the key would mean changing the putExtra and getStringExtra calls as a pair, and nothing else about the navigation needs to change.

The complaint and conversation screens get the same treatment for their codes. I will also move their SharedPreferences file name and key literals into Constants. The values given to those constants must equal the old numbers and strings exactly. This matters most for the preference names, because a different string would read "" for data saved under the old key, and that data would quietly look missing. For the request codes it matters less, since each activity matches only its own replies, but keeping the old values avoids any change in behaviour. The toast for a null id, the internet check and the null-response guard stay as they are. I also need to update comments that still quote the old numbers, for example the class javadoc on Complain.

A test should confirm that each constant equals its previous literal. It should also launch the course list activity with a "course_id" extra and check that the POST carries that value and that the reply is parsed under CODE_COURSE_LIST. With the extra missing, it should check that no request is sent and the toast is shown. For the complaint screen, it should check that stored login ids are still read.